The SDK's heartbeat timer, once started on entering the game, can never be stopped, and the floating ball keeps its window manager in a static field that outlives the context it came from. Both should be released properly, and the shared test base should reflect this.

The shared test base keeps a table of classes and static fields that it resets by reflection after each test, so singletons and cached contexts do not leak between tests. One entry is FloatingBall's static windowManager. Once FloatingBall holds its window manager per instance, that static field no longer exists. A reflective lookup of a missing field probably fails with NoSuchFieldException, which would break every test, so the entry has to come out of the table. I am keeping the other entries because their fields still need resetting.

The stopHeartbeat teardown stays. Its comment claims the timer is never stopped, which stops being true once the SDK ends it on recycle or cencel, so I will reword the comment. I still stop it explicitly here, because a test can end without calling either method. The remaining SDK fixes get their own checks in the other tests.